The loyalty trail map updater is written against map types and members with unclear names: a map-ready hook named a, marker options set through Y0, e and n, an icon helper called F, and a clear call wrapped in a hand-made exception. That makes the code hard to read and out of step with the rest of the map code, which is moving to the public Google Maps API. The updater should use the standard map-ready callback, map and marker types. Behaviour must stay the same: stale markers are cleared, then each site gets a marker with its position, name and state colour.

Today TrailMapUpdater implements a8.c_2. Its a(a8.a_2) method stores the scheme on mapView and empties siteStates and siteMarkers. It then calls mapHandle.a.clear(), catching RemoteException and rethrowing it wrapped in c8.d_2, so a failed clear stops any marker from being added. For each site that has both a location and a name, it builds a c8.c_2. It sets the position through Y0, the title through field e, and the icon through field n, using h3.h_2.F(mapColourIdx). It adds the marker with mapHandle.a(options) and records the resulting c8.b_2 against the site. Those names carry no meaning for a reader.

The map-ready callback for the trail view, SiteClusterLoader and the site locator fragment are all moving to GoogleMap, OnMapReadyCallback, MarkerOptions and ClusterManager. This class is handed to the same kind of map-ready entry point, probably getMapAsync, so it has to become an OnMapReadyCallback with onMapReady(GoogleMap). I won't keep a thin wrapper over the old handle. The public GoogleMap.clear() already throws the unchecked RuntimeRemoteException, so the try/catch, the wrapper exception and the android.os.RemoteException import can all go. The guarantee stays: a failed clear still aborts before any addMarker call. The marker options map directly onto position, title and icon, the last one via BitmapDescriptorFactory.defaultMarker(mapColourIdx). addMarker returns a Marker.

Two things need checking. BitmapDescriptorFactory.defaultMarker expects a hue, so I still need to confirm how mapColourIdx is declared and that each state in the switch yields a value that works as one. LoyaltyTrailMapView.siteMarkers must hold Marker values for the put to compile, so its declaration, and any code that reads markers back out of it, needs a look. Sites with a null location or null name are still skipped by the existing continue. States stay keyed by the Site object and markers by the site's key.

A test should drive onMapReady against a fake or instrumented GoogleMap. It should check that clear runs before any marker is added. It should check that exactly one marker is added per site that has both a location and a name, with matching position, title and hue for its stamp state. siteStates and siteMarkers should be filled consistently. Calling the callback twice should leave only the second run's markers and state. A clear that throws should leave no markers added.